The view binding classes are hard to read and review. The forecast summary binding's constructor takes about twenty view arguments, and they are packed two per line with a short continuation indent, so it is hard to see which parameter is which. The sibling binding classes (forecast details, web page, radar page) have the same layout. I want these constructors to list one parameter per line, lined up under the first one, with consistent spacing around the class body, so they read the same way across the binding classes. Nothing about how the views are bound or inflated should change.

Right now the ForecastSummaryBinding constructor receives rootLayout and then a long run of AppCompatTextView, AppCompatImageView and LinearLayoutCompat views, from textDate through textSource. They are written two to a line with a shallow indent. The body assigns each one to the matching public final field. The behaviour is fine. The problem is legibility: when a layout gains or loses a view, it is easy to misread which argument sits where, and reviewing a change means counting pairs across lines.

The fix is purely presentational. I'll put each parameter on its own line, aligned under the opening parenthesis after ConstraintLayout rootLayout. I'll also add a blank line right after the class declaration and some spacing before the @Override section near the end. I'm keeping the order and types of the parameters exactly as they are. The static bind path probably calls this constructor positionally, so any reordering would silently swap views of the same type, such as two AppCompatTextViews, without a compile error. I'll also leave the missing-id handling alone, including the NullPointerException built from getResourceName and the Logger.decode call. I considered tidying more broadly, for example collapsing the blank lines between the field declarations. I'll keep this file's field block as it is and limit the change to the constructor and the surrounding spacing.

The same reflow needs to go into the sibling bindings so they match: ForecastDetailsBinding, WebPageBinding and RadarPageBinding each get one parameter per line and the same spacing tweaks. In ForecastDetailsBinding I'll also drop the blank lines between its field declarations. HourlyAdapter is being reworked around ForecastDetailsBinding at the same time, so that binding's constructor and field names must stay exactly as they are.

There is no logic to test directly. The checks that matter are that the project still compiles and that inflating the layouts through bind still hands every field the view it had before. A test that binds the relevant layout and checks that a few same-typed fields, such as textDate and textSource, point to their expected view ids would catch an accidental reordering.